The push handling for two kinds of server pushes has no test coverage. An advertisement push should post a notification showing its text, and tapping it should go through the main screen and then open the advertised page in the in-app web view with the right address. A friend push should start the contact sync through the global service and must not be queued as a delayed chat message. Without tests that check both paths end to end, a change to the push handling could break either one without anyone noticing.

The push handler test class already drives whole flows through AppHost and a small push(...) helper that takes key/value extras. The existing tests cover chat pushes, including a dialog that shows the late message text and closes on the bottom-left button. Nothing exercises the advertisement push (the one carrying a "V" text and a URL in "MI") or the friend push (carrying "I", "S" and "U"). Those are the paths I need to pin down. As far as I know the production code already handles them, so the work should be test-only. If either assertion fails, the push handling itself needs a look.

I'm keeping the same end-to-end style instead of calling the notification builder or the service directly. Going through a signed-up AppHost also tests how the parts connect: the posted notification, its content intent, and the route through MainFragmentActivity before CommonWebView opens. A unit-level check would miss exactly the handoff most likely to break. For the ad push I read the first active notification, check that its content text equals the pushed text, and send its contentIntent. Then I follow two activity launches and check that the web view's intent carries the same address under the "URL" extra.

For the friend push I watch the broadcasts the application sends. Sign-up and the ad push probably broadcast things of their own, so I clear the recorded broadcast intents before the second push. That way only what this push causes is checked. The test asserts that OTOGlobalService.ACTION_START_CONTACT was sent and that ACTION_DELAY_MESSAGE was not, since a friend push wrongly handled as a chat message is the obvious regression. Reading index zero of the active notifications relies on a fresh host, so the test creates a new AppHost itself rather than reusing state.

No other code changes. The test class only needs extra imports: assertFalse, ArrayList, List, Intent, CommonWebView and OTOGlobalService.